A picked image can stay attached to a comment without being visible. After a failed send, editing a comment that has no image, or a picked image that fails to compress, the preview is hidden or never shown. The old picture still goes out with the next send, or the compression failure passes silently. What the user sees should always match what gets sent, and a failed image should produce a visible error message.

Today, when a send finishes or fails, the code hides uploadImageViewFrameLayout but on purpose keeps imageFile and imageToken, so the next press of send retries with that picture. The user can no longer see it, so it goes out hidden. Entering edit mode shows the existing image when the comment has an imageToken, but with no else branch. Editing a comment without an image leaves whatever was picked earlier, both the preview and the pending file. In the image-pick result, fileUrl is set before compression. If the compression throws, the exception is only printed, fileUrl stays non-null, and the preview still shows for an image that failed to compress.

There is a helper, clearPendingImage, that resets the pending image state. I'll call it right after the preview is hidden in the send-complete path, and in a new else branch of the edit setup that hides the frame layout. That way the preview and the state always change together. Keeping the retry-with-image behaviour is tempting, but a retry nobody can see is the problem, so I'm dropping it. In the compression catch I'll set fileUrl to null so the existing `fileUrl != null` check skips the preview, and I'll show a Toast with R.string.ImageErrorMessage. Both comments need updating. Tests should check three things: after a failed send, the next send carries no image. Editing a comment with no image clears an earlier pick. A compression failure shows the toast and no preview.